Code around the model classes reads and compares name fields directly, such as a tenant's `name`, instead of going through the model's accessor. The tenant-availability check in LinkDestination should read tenant names through the accessor, consistent with the rest of the codebase, while keeping the same matching behaviour.

In LinkDestination, the availability check for an InternalAppDestination reads `appState.tenant.name` to decide whether the link names the current tenant. It then walks `appState.tenants`, comparing each entry's `name` field with the destination's tenant. Elsewhere the same comparisons are moving to `getName()`: DeepLink's tenant lookup, TopicSubscriptionHandler, and StageOrderComparator on Stage. Keeping direct field access in this one place leaves the code inconsistent and ties it to a field the model probably should not expose. The smallest change is to swap both reads for `getName()` and leave everything else alone.

The logic must not move. A null tenant string still returns false, and so does a match with the current tenant. Otherwise the loop returns true on the first tenant whose name equals the destination's tenant, and false when the iterator runs out. `Intrinsics.areEqual` keeps handling nulls. A test should cover these cases: a null tenant string, a link naming the current tenant, a link naming another known tenant, and a link naming an unknown tenant.